The theme mapping hands back a separate theme-style type, while the rest of the UI configuration code uses UiTheme. Two parallel theme enums with differently spelled constants are confusing and easy to mix up. The mapping should yield UiTheme values directly, so that one theme type is used throughout.

Right now the case in ProtoMapper's mapping reads uiTheme's ordinal. Ordinal 0 maps to ThemeStyle.UITHEME_DEFAULT. Ordinals 1 and 2 both map to ThemeStyle.UITHEME_GOOGLE_MATERIAL. Any other ordinal throws IllegalArgumentException with "unknown enum value: ". The neighbouring converters already work with UiTheme but use older constant names such as UI_THEME_UNSPECIFIED and UI_THEME_GOOGLE_MATERIAL. So there are two enums describing the same thing. I want to keep only UiTheme, with the UITHEME_ spelling. I'd rather retype this mapping's result than add a conversion step between the two enums, because a conversion step keeps the duplication alive.

I keep the branching as it is and change only the type of uiTheme2 and the constants it takes. AbstractUiConfigConverter casts the mapper's result to ThemeValue and reads number, so I need to check that UiTheme still fits that cast. ViewEventMapper and AbstractUiConfigConverter fall back to UI_THEME_UNSPECIFIED, and ViewEventMapper compares against UI_THEME_GOOGLE_MATERIAL, so both switch to the new names. The DeviceProfile field version is being renamed to flags at the same time, and the remaining uses of ThemeStyle still need a look. A test should pin down three things: ordinal 0 gives the default value, ordinals 1 and 2 give Google Material, and an unknown ordinal still throws with the same message.